When saving a picture fails with something other than an IOException, the status keeps whatever value it had before. The handler then reports that result, which can be wrong. Any failure should be reported as a failure. The output stream used to write the JPEG should also be closed even when writing fails.

Today downloadTask sets the status to "1" after a successful save and to "2" in the IOException branch. The generic Exception catch only prints the stack trace and leaves the status untouched. The handler message is still sent on every path, so a toast follows, but it reflects a stale status. If an earlier save left it at "1", a crash would probably show up as success. The fix is to set "2" in that catch as well, and to update the doc comment so it says any exception ends in "2".

In the save routine, the BufferedOutputStream over a FileOutputStream is only closed if compress and flush both finish. If either throws, the file handle leaks. I'll wrap compress and flush in a try with the close in a finally. The exception still propagates, so the caller's catch sets the status. A test should force a non-IO exception and check the status is "2". It should also check that the stream is closed when compress or flush throws.